While a firmware update runs, the upgrade-percent check never stops asking the device. Every answer, success or failure, triggers another request at once. Progress should be requested once per poll of the update flow, so the device is not flooded and polling ends when the update does.

Right now getDeviceUpgradePercent calls FenrofenUser's getDeviceUpgradePercent. In both onSuccess and onFailed it invokes the result and then calls itself again. So one call starts an endless chain of back-to-back requests with no delay and no way to stop. The update flow in startUpdate probably already calls this helper on a repeating loop. If so, each tick starts another chain that never ends. Requests pile up, and the callback keeps sending percents after the flow has finished or failed. A failure is even worse: onFailed reports -1, which startUpdate turns into an Error state, and then it retries at once anyway.

The fix is to drop the self-call in both callbacks. Each call then makes exactly one request and gives one answer, and the caller's loop decides when to ask again. I could keep the recursion and add a stop flag, but that would duplicate a loop that already exists. I still need to confirm that startUpdate really repeats the call and stops once the update reaches 100 or an error. A test should check that one call sends exactly one request and runs the result callback once, both on success and on failure.